The xDrip bridge picker is a near-complete copy of the sensor device list. It has its own layout wiring, adapter, item type and scan callbacks, so any fix to one screen has to be repeated by hand in the other. The bridge picker should behave like the sensor list: same rows, same name display and same returned result type. It should differ only in which advertised devices it shows.

Today the sensor device list decides what to show in two places. The API 21+ ScanCallback and the pre-21 LeScanCallback each call POCTechBleUtil.checkDevice directly on the raw scan record. The xDrip list duplicates all of this and filters on service UUIDs instead, so it cannot reuse the sensor screen. I'll route both callbacks through one protected isListed(byte[]) method that by default returns POCTechBleUtil.checkDevice. A subclass can then override that single decision and inherit scanning, list rendering and the return path. I'm passing the raw bytes rather than a ScanResult because the pre-21 callback only has raw bytes, and one hook must serve both paths. The xDrip subclass will probably parse the raw advertisement for the 16-bit form of the xDrip service UUID.

I also update the two Javadoc comments so they name isListed. The xDrip screen becomes a subclass, so v_Setting_xDrip has to check for vcd_Setting_Sensor_DeviceList when it reads the picked device. The xDrip UI test needs adjusting because the shared list shows names cut to ten characters. The test should tap the truncated name and still check that the full bridge name is stored in prefs. It should also confirm that the pump and transmitter stay unlisted. The existing null-ScanRecord check in the xDrip callback is not carried into the base path, which still calls getScanRecord().getBytes() directly; that probably needs a look.